Yearly recurring requests that fall on a specific day break when that day does not exist in the target month. Examples are the 29th of February in a non-leap year, or a 31st in a 30-day month. Date generation should clamp to the month's last day instead of failing, so these recurrences keep producing occurrences.

In the YearlySpecificDay branch of ResiRecurringRequestsHelper, the code builds each occurrence by chaining withMonthOfYear(item.monthOfYear) and withDayOfMonth(item.dayOfMonth). It does this both for the first date, when result is empty, and for each later date after plusYears(item.recurringInterval). These look like Joda-style date objects, so withDayOfMonth with a day past the month's maximum probably throws. For a request set on Feb 29, every non-leap year fails. A day of 31 paired with a 30-day month fails every time.

My fix is to set the month first, then set the day to the lesser of item.dayOfMonth and cal.dayOfMonth().maximumValue for that month and year. It has to come after the month (and, in the loop, after plusYears) so the maximum is taken from the target month and year. Clamping keeps the cadence steady and does not skip years. Because I take the day from item.dayOfMonth each time rather than carrying it over from cal, a Feb 29 request comes back to the 29th in leap years. Both places need the same treatment. Tests should cover Feb 29 across leap and non-leap years, the 31st in a 30-day month, and an ordinary day that stays unchanged.